In the preferences dialog, the OK and Cancel buttons are meant to be the same width, but they come out at different sizes. Also, when applying the preferences fails with an exception, the dialog shows nothing: the stack trace goes only to the console and the user gets no feedback. The buttons should match in width, and a failure should be reported visibly in the dialog.

The constructor tries to make okButton and cancelButton equally wide by taking the larger of getWidth() on each and calling setSize. At that point the buttons are not yet realized or laid out, so getWidth() is probably zero. Even with real values, the buttons are added to buttonPanel, whose layout manager works from preferred sizes and overrides any setSize call. The fix is to read getPreferredSize().width from both buttons, take the maximum, and set a new preferred Dimension on each, keeping okButton's preferred height for both. That needs an import of java.awt.Dimension. A fixed size constant would break under other look-and-feels or localized labels, so the width should come from the current preferred sizes. The order also matters: both widths must be read before either button is modified.

The catch block around the apply-and-dispose logic only calls printStackTrace, so a user running without a console sees the dialog simply stay open. I'll keep the stack trace and also show a JOptionPane error message with this dialog as parent, e.toString() as the text, and resources.getString("PreferencesTitle") as the title. That key probably already exists, but I should check. A test should confirm the two buttons end up with equal preferred widths and that a forced exception produces the error dialog.